The income tax screen has three problems. The selected beneficiary outlives the screen, so reopening it, or opening it for someone else, can show stale data. The follow-up requests run again on every update of the beneficiary data instead of once. After the user saves the PDF, the file can be opened twice, and any failure while writing crashes the app instead of showing the usual unexpected-error dialog.

`beneficiario` lives in the companion object, so it is effectively static. The `if (beneficiario == null)` guard in onCreate only passes for the first fragment instance in the process, and later instances keep whatever the first one stored. Meanwhile `requestOthers()` sits outside that guard and runs on every emission of the observed LiveData. It dereferences `beneficiario!!`, so it is fine after the first set, but it repeats the requests each time the data emits. I will make `beneficiario` an ordinary instance property, which gives each fragment a fresh null. I will also move `requestOthers()` inside the null check so it runs exactly once, right after assignment. That keeps the `!!` valid and stops the repeat calls. I considered keeping the companion field and clearing it in onDestroy, but per-instance state is simpler and cannot leak.

For the PDF save, the chain calls `SavePDF.openFile(requireContext(), it.data)` in `doOnComplete` and ends with a bare `subscribe()`. With no error consumer, a failed write escalates as an unhandled error. Also, `requireContext()` throws if the fragment has detached by the time the write completes. `SavePDF.alterDocument` probably already opens the document on the main thread after writing, which would explain the double open, so I need to confirm that before dropping the `openFile` call. I will subscribe with an empty success handler and an error handler that shows `DialogErroInesperado(context)`, and update the comment to match. Tests should check that `requestOthers` fires once across several emissions, that a new fragment starts with no beneficiary, and that a throwing write shows the dialog instead of crashing.